The refresh-token message class imports the AndroidX testing-visibility annotation under an unclear alias, VisibleInternal. That hides its real purpose from readers and probably from tooling or lint rules that look for the standard name. Use the annotation under its normal name instead.

Right now the file imports androidx.annotation.VisibleForTesting renamed to VisibleInternal and puts that alias on getPostData. The function is internal so tests can check the form body: grant_type=refresh_token plus the URL-encoded refreshToken. The alias reads as if it were its own visibility marker, when it is really the AndroidX annotation. Anyone searching the codebase for VisibleForTesting usages misses this one. I want the plain import and the plain annotation name so its intent is obvious.

Behaviour does not change. getPostData keeps its internal modifier and the same string. The other alias in the file, app.util.Logger as LanriLorLogger, is not part of this cleanup and stays as it is. Nothing else in the file refers to VisibleInternal, so the import and the single annotation site are all that change. Existing tests that call getPostData should still compile and pass, and I don't expect any new test.